The OCR algorithm-calling code checks for a successful algorithm response by comparing the error code against a bare literal 0, and this is repeated across several services. Give the "algorithm OK" value one shared, named meaning, so the success checks read clearly and stay consistent everywhere.

In OcrClassifierServiceImpl, after the classifier algorithm call returns, the code treats any result whose getErrorCode() is not 0 as a failure and returns the raw result as JSON. Only after that does it parse the items. The same bare 0 check appears in the quick doc diff service, in OcrServiceImpl's complex document task creation, in the variable site and red clause paths, and as the code passed into OcrAlgoDistingshInfo. The magic number hides what it means, and it could drift if the success code ever changes. I am moving it to a named constant on OcrConstant, which the other services already use for their algorithm endpoints.

Here that means importing OcrConstant and comparing against OCR_ALGO_OK. The constant has to be 0 so that behaviour stays the same. A test should check that a result with error code 0 still goes on to item parsing, and that a nonzero result is still returned unchanged as JSON.